DropdownPositionProvider runs its argument checks and its equals comparisons through calls to Y2.j_2.f and Y2.j_2.a. Those names say nothing about what they do, so a reader cannot tell what the constructor, the position method a, or equals actually guarantee. I want these spots to use the standard, recognisable Kotlin runtime helpers for "parameter must not be null" and "null-tolerant equality", with behaviour kept exactly as it is. The same cleanup is happening across the other model and composable classes, and this class should match them.

Today the constructor passes density and onPositionCalculated to Y2.j_2.f together with their parameter names. The method a does the same for anchorBounds and layoutDirection. In equals, density and onPositionCalculated are compared with Y2.j_2.a after the contentOffset check. From how they are called, f is probably a non-null parameter check that reports the name, and a is probably a null-tolerant equality. I still want to confirm both before swapping them, because the replacement only makes sense if the semantics match.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, because that is what the companion classes use: AppInfoWithIcon, ExternalSearchEngine, DrawableResource and the dropdown content classes. In some of those classes the unclear unit value is also replaced with kotlin.Unit.INSTANCE. I could switch equals to java.util.Objects.equals, but staying with the Kotlin helpers keeps every class consistent. It also keeps the failure type and message of the null checks the same. The comment in equals about hashCode using the same three fields stays valid, since the fields being compared do not change.

The edge cases are a null density or callback, which must still fail at construction and name the parameter, and a null anchorBounds or layoutDirection passed to a. I also need to check that the Kotlin runtime is on the classpath. A test should check four things: constructing with a null callback throws and the message names "onPositionCalculated"; two providers with the same offset, density and callback are equal and hash alike; a different contentOffset makes them unequal; and a different density makes them unequal.